When a user taps download in the file status dialog, the file is saved under a name taken straight from the file info. If that name carries directory parts, the download lands outside the app's files folder. Downloads should always go directly into that folder.

Right now the positive button in CommonFileStatusFragment builds the target by appending info.name to the string from AtWorkDirUtils.getInstance().getFiles(context). The name comes from the server-side file info, so anything like slashes or ".." segments gets joined into the path unchanged. The download then writes to whatever location that combined path resolves to. I want only the final name component, so I take File(info.name).name. That strips any leading directories without me writing separator parsing by hand.

That alone isn't enough, though. The final component can itself be "." or "..", and either would resolve to the files folder or its parent instead of a file. In that case I just return from the click handler without downloading. A test should check that a name with leading directories is saved directly in the files folder under its base name, and that "." and ".." start no download.